When the demo runner test in DemoManagerTest fails partway, for example because the runner never reaches status 1 or the "get 1.1 name" reply is wrong, the runner it started keeps running. Later tests then see a leftover embedded process. A failing assertion should still shut the runner down, so one failure does not cascade into others.

Right now the test creates a DemoRunner and starts it. It polls getStatus() up to 100 times with 50 ms sleeps and asserts status 1 and EmbeddedUtils.isRunning(). It then retries runner.send("get 1.1 name", 2000) on IOException and asserts the answer is "name :demo1". Only after that does it call runner.stop(). Any of those assertions throws before stop() is reached, so the runner and its embedded process stay alive. That probably breaks later tests that expect nothing to be running.

My fix is to put everything from the status polling through the answer check inside a try, with runner.stop() in the finally. The checks that come after stopping stay where they are: isRunning() is false, send("help", 500) throws IOException, and the output file contains "demo1". They still run only on success, which is fine. I considered an @AfterEach teardown, but the runner is a local variable, so try/finally is the smaller change. One thing I still need to check is that stop() is harmless when the runner never reached status 1; otherwise the finally could hide the original failure.